When the server that reports a payment's result cannot be reached, the result check retries back to back and gives up almost at once, reporting a timeout. There should be a real pause between retries, so a short outage does not fail the payment.

Right now the retry loop in SmsFeeTask's background work calls the server, and on any exception it prints the stack trace and goes straight to the next attempt. When all attempts fail it returns "feeTimeout". If the server is down, each failure is probably almost instant, so the loop runs through every attempt in moments. I will add SystemClock.sleep(3000) in the catch block. It suits the background thread and, unlike Thread.sleep, needs no handling of InterruptedException. The pause applies only to failed attempts. It also applies after the final one, which only adds a little delay. The path where the server does answer is untouched and is worth a look.

The test in EgameFeeTest should run pay(2), stop the server, confirm, and expect "timeout". It should also check with uptimeMillis that at least 30000 ms passed. At 3000 ms per failure, that implies ten or more attempts, which I still need to check. The test is slow, but it pins down the pacing.